The note adapter's method names are misleading. The one that returns a note's creation date has a stray "2" suffix. The one that deletes the selected notes and clears the selection is called as though it synchronizes notes. Callers read wrongly, and maintainers could misuse them. Rename them to say what they do, with no change in behaviour.

NoteAdapter exposes getDateCreated2, which just returns the creation date of the note at a position. It also exposes syncNotes, whose own comment says it deletes the selected notes and then clears the selection. In this fragment, the item click handler opens a note by its creation date through getDateCreated2. refreshNotes calls syncNotes and then notifyDataSetChanged. Anyone reading refreshNotes would think it synchronizes. I am renaming these to getDateCreated and deleteSelectedNotes instead of adding wrappers, so the misleading names disappear entirely.

NotesActivity also calls syncNotes in its delete handler and compares the result to 0. Its comment mentions the old name, so both need updating. I'll also rename the bible_note local in onBindViewHolder to noteText while I'm in the adapter. These are pure renames, so no logic changes. What a test should pin down is that the project still compiles and that deleting a selection behaves as before. The new name does make it plain that refreshNotes deletes whatever is selected, which probably deserves a look later.